Our RecyclerView adapters name the bind and create parameters `i`. That says nothing about what the value is and hides which index the add-tile logic compares against. These parameters should carry meaningful names (`position`, `viewType`) so the adapters read clearly. No behaviour should change.

In EhrDocumentAdapter, onBindViewHolder takes `int i` and uses it in two places. It decides whether this row is the add tile, which happens when `i` equals documentList.size() and there are fewer than 5 documents. Otherwise it passes `i` to bindDocument. The comment above that check already talks about rows and indices, so naming the parameter `position` makes the code match its own explanation. I am renaming it only: the condition, the `< 5` bound and the branch order stay exactly as they are.

The same rename belongs in the other adapters. onBindViewHolder gets `position` and onCreateViewHolder gets `viewType`, and every use inside each body changes with it. Where a comment mentions the parameter, as in FnfMembersAdapter, the comment changes too. Because only parameter names change, overriding still works and callers are unaffected. A compile is the main check. A test that binds the last row with fewer than five documents should still get the add tile.